The completion screen's presenter no longer builds. It still calls the popup ad controller and the native ad controller by member names those classes don't have any more: for the back-press path and for releasing ads on teardown. Bring it in line with the controllers' current API so the project compiles again, with back handling and ad release behaving as before.

Today the back-press handler in CompletePresenter checks whether the primary popup ad is showing by reading primaryAd.popup.ad, then calls primaryAd.handleBack(). For the secondary native ad it calls hasShown() and show(). The teardown path reads primaryAd.loadedAd and calls secondaryAd.destroy(). The controllers are being reworked alongside other callers. DevotionDetailWebActivity already calls interstitialAd.release() on a NativeAdController and wires it through container and adController, and NewDailyVerseDetailActivity reads session.primaryAd as a PopupAdController. So these old references are probably what breaks the build. I map each one onto the current member. The popup check becomes primaryAd.popupView.popupRoot != null, and the call becomes dismissIfShowing(). For the native ad, hasView() replaces hasShown() and showAd() replaces show(). On teardown, the loaded bean comes from primaryAd.adBean, and the native controller is freed with release().

I keep this to a mechanical rename. The branching, the early returns and the AdVisibilityBus.runAndShow call all stay as they are, so both the visible and hidden paths keep their order. I should still check that each new member has the same meaning as the old one. In particular, a non-null popupRoot should mean a popup is up, and hasView() should mean the ad was shown, not just that a view exists. If either differs, the back-press path would change. A test should cover three back-press cases: with the popup showing, with an unshown secondary ad, and with neither present. It should also check that teardown releases both ads.